Several screens, including the course video error overlay and the course paragraph list, build their row and column spacing and their text alignment by hand. Each file wires up its own spacing arrangement and its own small alignment helper, and centred text goes through a value whose type reads as a text overflow setting. The result is scattered, hard to read and easy to get subtly wrong. Every screen should express "space these children N apart" and "centre this text" the same way through the shared layout and text helpers. Spacing and centring must look exactly as they do today.

In this file, two layouts build their arrangement directly. The centred row uses `new SpacedArrangement(22.0F, true, new AlignmentFunction(14))`, and the paragraph column uses the same form with 14.0F. The `true` flag and the `AlignmentFunction(14)` helper are repeated at each site. Other files do the same with differently named helpers: `LayoutLambda`, `AlignmentSelector` and `AlignmentLambda`. Each is probably a per-file copy of the same default alignment function. The two text calls in the video error block pass `new TextOverflowValue(3)` as the tenth argument of `ComposeMaterialBridgeKt.text`. By where it sits in the argument list, that looks like the text-alignment slot. Wrapping 3 in a type named for overflow is unclear at best and misleading at worst.

The underlying problem is that there is no single entry point for these two common needs, so every call site rebuilds them from parts. I'll route the spacing through `ComposeLayoutBridgeKt.spacedBy(dp)`. It sits alongside the `padding` and `height` helpers already used from that bridge. I'll route alignment through `ComposeTextBridgeKt.textAlign(3)`. An alternative would be to keep constructing `SpacedArrangement` but share one alignment helper class. That still leaks the `true` flag and the mask argument into every screen. Another option is to rename `TextOverflowValue`. That doesn't fix the fact that call sites should not be building that value themselves. A bridge function keeps the defaults in one place.

The main edge case is equivalence. `spacedBy` must produce an arrangement with the same spacing, the same `true` flag and the same default alignment that `AlignmentFunction(14)` gave. Otherwise the 22-unit row or the 14-unit column could shift, especially in right-to-left layouts. The return type has to stay something `rowMeasurePolicy` and `columnMeasurePolicy` accept. In other places it is assigned to a `SpacedArrangement` variable, so it should return that type. Likewise, `textAlign(3)` must yield whatever the text slot expects, with 3 keeping the meaning it has at these call sites. The other arguments of these calls stay unchanged: the 130042 default mask, the styles, and the 384 flags.

This isn't local to this file. `PlayerSheet`, `EducateToGoBackSheet` and `ComposeLambda9` construct spacing and the alignment value the same way, and further files probably do too. All of them should move together so no screen keeps the old form. Once nothing references them, the per-file lambda classes and possibly `TextOverflowValue` construction at call sites may become dead. That still needs a look before anything is deleted.

A test should pin down that the course centre row still lays out children 22 apart and the paragraph column 14 apart. It should also check that the video error title and message render with the same alignment as before. A screenshot or layout-bounds comparison of the error overlay and a spaced row before and after would catch any drift in the defaults.